The editor and debug plugins still depend on Eclipse's old plugin-descriptor style of startup and on reaching into workspace internals to trigger a rebuild. That ties them to deprecated, compatibility-layer APIs. They should load and run on the current Eclipse runtime using only public APIs. Changing the task-tag preference must still trigger a full workspace rebuild.

The plugin constructor takes an IPluginDescriptor and passes it to super. That is the pre-OSGi pattern and only works while the compatibility layer is present. The same pattern appears in SplusDebugPlugin, so both classes need the no-argument constructor that the modern runtime calls. They keep setting their static instance field (fgInstance, fgDefault) in the constructor so getDefault and the logging helpers still work. The IPluginDescriptor import goes away in both. The manifest and plugin.xml probably need a look too, for example a bundle activator declaration or the runtime compatibility requirement.

In the preference listener, a change to "tasks" casts the workspace to the internal Workspace class and calls getBuildManager().build. The public IWorkspace.build with FULL_BUILD and a NullProgressMonitor does the same job without the cast, so I use that rather than keep internal access. The Workspace import may become unused and should be checked. Exceptions are still only printed. A test should confirm that both plugins activate with getDefault non-null, and that a change to "tasks" causes a full build.